The period filter bottom sheet no longer works with the reworked period view model and sheet layout. Its binding still reads the old binding-state holder and its date accessors, watches a checkbox the layout no longer has, uses a visibility adapter that is being retired, and calls a confirm callback under an old name. The sheet should again show the chosen start and end dates, reveal the date row only when the custom-period option is checked, and, on confirm, store the chosen period and close. Without this the period filter cannot be used.

Right now FilterSheetBinding's executeBindings reads viewModel.getBindingState() as a PeriodViewModel.BindingState. It pulls getEndDateText() and getStartDateText() from it and registers them as LiveData slots 0 and 1. A dedicated checkBox drives the visibility of container through VisibilityAdapters.setVisible. The confirm click calls onConfirm() on the view model's ClickListener. The view model now exposes its state through getBindings(), which returns a PeriodViewModel.PeriodBindings with different LiveData accessors. The layout has replaced the checkbox with a radio group, where thirdOption is the custom-period choice. The listener method is onConfirmClick(). So every one of these call sites points at something that has moved.

I plan to keep the generated structure as it is: the same dirty-flag masks (0x17, 0x15, 0x18, 0x10), the same slot numbers, and the same null guards. I will only retarget the reads. The bindings holder type and getter become PeriodBindings and getBindings(). The two date LiveData come from the new accessors. I need to check in PeriodViewModel which of getStartDateData() and getStartPickerData() carries the text for the end date view and which carries the start date view, because the names alone do not make that obvious. The checked state now comes from thirdOption.isChecked(), and CompoundButtonBindingAdapter.setListeners attaches the invalidator to thirdOption so that toggling it re-runs the 0x18 branch. Visibility goes through the shared ViewBindings helper in app.fragment2. I considered keeping the old adapter, but the shared helper is what the other bindings are moving to, so this sheet should use it too. I still need to confirm that its setVisibility takes a View and a boolean.

The null handling stays the same. If viewModel or its bindings holder is null, the date LiveData stays null, the slot is re-registered against null, and the date text stays null. The listeners are attached only on a full rebind (0x10), so they are still attached once after construction or after invalidateAll. When another radio option is picked, thirdOption becomes unchecked and container should hide. The onCheckedChanged invalidator should cover that, but I want to be sure the radio group's unchecking also fires it.

Anything else that referenced checkBox on the base binding class, or the old BindingState type, has to follow along. That probably means the abstract FilterSheetBindingBase field and the sheet fragment that reads from the binding.

A Robolectric test should pin down the behaviour. When the view model holds the custom period with distinct start and end dates, opening the sheet should show thirdOption checked, container VISIBLE, and each date formatted in its own view, for example 2026/01/05 and 2026/02/10. Because the two dates differ, a start/end mix-up would be caught. By default, defaultOption should be checked and container GONE. Checking secondOption and clicking periodPicker should store "3개월" in the bindings' selected period and remove the sheet.